The email verification screen calls string and Rx methods by unclear one-letter names, such as `a` and `b`, that do not say what they do. Use the real library names (index lookup, subscribe/observe schedulers) so the code reads clearly, matches the library API and keeps its behaviour.

The description text highlights the email by finding it with `StringsKt.a(stringBuilder, email, 0, false, 6, null)`. The trailing `6, null` is unclear. The values that matter are a start index of 0 and case-sensitive matching, so I call `StringsKt.indexOf` with exactly those arguments and leave the span logic alone. The email confirm chain runs `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. These read as subscribeOn and observeOn: work on io, results on the main thread. I use those names, and the `subscribe` callbacks stay the same.

The same renaming is happening in other files, for example `onCleared`, `postValue` and `doFinally`. I won't change any semantics here. One case still needs a look: if the email is missing from the formatted string, `indexOf` returns -1 and the span call would probably fail. A test should check that the span starts at the email's position and spans its length, and that the confirm callbacks land on the main thread.